Token refresh and OTP verification calls send the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Because of this the OAuth endpoints probably reject them. Every screen making these calls should send the app's real client credentials, taken from one shared source.

In OrderDetailActivity, the refresh path reads prefUtils.refreshToken and, when one is stored, calls mViewModel.callGenerateNewAccessToken with grant type "refresh_token" and hard-coded placeholder client id and secret strings. The same placeholders are copied into MyOrdersHistoryFragment, AccountFragment, OrdersFragment and the "password" grant in GetOTPActivity's callVerifyOTPApi. Whatever the server expects, these literals are probably not it, so refresh and login are likely to fail. Even if the values were corrected in place, each call site would have to be kept in sync by hand.

I'll reference shared CLIENT_ID and CLIENT_SECRET values in the util package and import them everywhere, instead of patching each literal separately. The grant type strings and argument order stay as they are. If no refresh token is stored, the let block still skips the call. I still need to check for remaining call sites in other files. A test should confirm the view models receive the shared values rather than the placeholders.